The publish screen crashes when no account is stored. FabuActivity takes the first saved Account, or leaves it null if there is none. Submitting then fails at account.getId(). A user who is not logged in should be told to log in instead. The other account-dependent screens, such as recharge, withdrawal and binding, should behave the same way.

In init, FabuActivity loads the first Account from DatabaseManager only when the table is non-empty, so account can be null. The publish handler checks only that cbx_protocol is ticked before it shows the progress HUD and calls the service with account.getId(). That dereference is the crash. I place a null check right after the protocol check. It calls the existing DialogUtils.NoLoginDialog(ctx, null) and returns, so no HUD opens and no request is sent. I also update the comment in init so it no longer says publishing fails.

I use the login dialog rather than finishing the activity early, because it still lets a user fill in the form. The check runs after the protocol check, so an unticked box is still reported first. I apply the same guard in RechargeActivity, WithDrawActivity, YongJinWithDrawActivity, BindAccountActivity and BindEmailActivity. A test should clear the Account table, tick the protocol and submit, then confirm that the dialog appears, no service call is made and no progress HUD is shown.